The composition-table group subtitle sets its background colour, row arrangement and icon scaling through oddly named accessors that are unclear and probably do not belong to the public Compose API. It should use the standard values directly: a white background, a centred row and a fit-scaled icon. That way it reads plainly and builds reliably.

Right now `CompositionTableGroupSubTitle` sets three values through accessor chains: the Box background uses `Color.b.f()`, the Row's `horizontalArrangement` uses `Arrangement.a.c()`, and the icon's `contentScale` uses `ContentScale.a.e()`. I can't tell from the names what these resolve to, and they are probably not public API. So I want the plain constants. I take the intent from the surroundings. The comment says the Row is centred explicitly, which points to `Arrangement.Center`. The 25dp icon should keep its aspect ratio, which points to `ContentScale.Fit`. Sibling items such as `InterpretedSummaryItem` and `ProdInfoListItem` are getting the same cleanup to `Color.White`, with `InterpretedSummaryItem` also moving to `Arrangement.Center`, so white is the likely background. I'll use the constants inline rather than add local aliases, because aliases would just hide the values again.

The rest stays as it is: the `TopStart` content alignment, the explicit `align(Alignment.Center)`, `CenterVertically`, the 30dp height and the null content description. Other callers using similar accessors still need a look. A screenshot or Compose UI test should confirm that the background is white, that the icon and text are centred in the full-width box, and that the icon fits inside 25dp without cropping.